The generated view-binding classes for our screens, including the coupons screen, do not call Butter Knife's own runtime helpers. They call classes with unclear names in a package called `s4` (`c_2` for view lookups and `b_2` as the click listener base). That makes the binding code hard to read and hard to check against the library. It also ties every screen to that helper package. The bindings should use the Butter Knife library's standard lookup and click-listener classes. Every field, error message and click handler must behave exactly as it does today.

Today the `CouponsActivity_ViewBinding` constructor wires every view through `c_2` and `b_2` from the `s4` package. From how they are used, `c_2.c` seems to be the required-view lookup, since its message names both a field and a method. `c_2.a` then casts that same view to the field type. `c_2.d` does lookup and cast together for plain fields such as `tvHeader`, `flContainer` and the tutorial views. Clickable views get an anonymous `b_2` subclass whose `b(View)` forwards to the activity. The file already implements `butterknife.Unbinder`, so this is a Butter Knife binding. Only the helper calls go elsewhere.

The need is readability and alignment with the library. `c_2.c`, `c_2.a`, `c_2.d` and `b(View)` say nothing about what they do. Butter Knife's runtime already provides names that match these roles exactly. `Utils.findRequiredView` looks a view up. `Utils.castView` casts it. `Utils.findRequiredViewAsType` does both in one call. `DebouncingOnClickListener` has an abstract `doClick(View)`. I could rename or document the `s4` classes instead, but that keeps a parallel copy of library behaviour alive. Pointing straight at `butterknife.internal` leaves one source of truth. It also makes these files look like ordinary generated bindings.

The swap has to be mechanical, and the call order must stay the same. Each call keeps its id and its message string, so a missing or mistyped view still fails with the same text, for example "field 'mrlOptionMenu' and method 'clickOptionMenu'". The anonymous listeners must override `doClick`, not `b`. If they don't, the class won't compile against the abstract method. The handler routing must not drift. `imgLeftControl` and `mrlBack` call `onViewClicked(View)`, which switches on the id. `mrlQRScanner` calls the no-argument `onViewClicked()`. `mrlOptionMenu` calls `clickOptionMenu()`, and `llApplyPromoCode` calls `onApplyPromoClicked()`. The existing comments about the shared switch and the overloads still apply, so I keep them.

One thing needs a look: whether `b_2` debounces the way `DebouncingOnClickListener` does. If it didn't debounce, rapid double taps would now be swallowed. That is probably the intended library behaviour, but I want to confirm it. I also need to check the `unbind` part of this file for any remaining `s4` references. I expect it only nulls fields and clears the stored views' listeners, but I should verify that.

The same change applies to the other bindings: `MoviesListActivities_ViewBinding`, `ShopListActivity_ViewBinding`, `PageDetailsActivity_ViewBinding` and others. Some of them reference ids through `R.ViewIds` rather than `R.id`, and those need to move to `R.id` at the same time. After every binding is converted, I should search for other users of the `s4` helpers before deciding whether that package can go.

A test should bind each activity against its real layout and check four things. First, every annotated field is non-null and has the expected type. Second, a layout missing a required id throws with the message that names the field. Third, clicking each wired view calls exactly the intended method: `imgLeftControl` and `mrlBack` reach the View overload, and `mrlQRScanner` reaches the no-argument one. Fourth, after `unbind`, clicks no longer reach the activity. A check that two immediate clicks produce one call would pin down the debouncing.